The bounds computation in the layer manager keeps its per-layer results in four scratch arrays named n0, n1, e0 and e1. Nothing says which is a minimum and which is a maximum, so it is hard to check that each one ends up in the right output slot. I want those names to say plainly what they hold: the smallest and largest north and east values of the current layer. What the method computes and returns must stay exactly the same. Clear names matter here because this code decides the extent used to fit the view.

computeBounds walks every visible draw item. For each one it fills four one-element arrays with that layer's extent. For the draw layer (type 6) it calls expandBounds, for a ShapeFileLayer it calls getBounds, and for a ChartLoader it folds the first point of each feature into a running min and max. If the layer gave any extent, it merges those four values into xMin, xMax, yMin and yMax. The chart loop shows the meaning of the arrays: n0 and n1 take Math.min and Math.max of xy[1], and e0 and e1 take Math.min and Math.max of xy[0]. So n0 is the minimum north, n1 the maximum north, e0 the minimum east and e1 the maximum east. The short names hide this, and the reader has to reconstruct it at every use.

I plan to rename them minNorth, maxNorth, minEast and maxEast, and change nothing else. I could have renamed them after the output slots instead, such as xLo or yHi. But the arrays are filled by expandBounds and getBounds in north/east order, and naming them by what they hold stays true to those callers. It also leaves the mapping onto xMin and yMin visible instead of hiding it. The mapping stays as it is: north feeds xMin and xMax, and east feeds yMin and yMax. Whether that is the intended axis convention probably deserves a separate look against how the callers read x and y. I am not touching it in a readability change.

The arrays are local and passed by reference, so the rename reaches nothing outside this method. The call order of expandBounds and getBounds must keep the same argument positions, and it does, because only the names change. The order of the got and valid checks also stays as it is. That includes the first-value seeding when got or valid is false, which avoids needing sentinel infinities.

Since behavior must not move, a test should cover the bounds result. It should check a single shape-file layer, a chart loader with several features, hidden items being skipped, and a false return when no visible layer gives an extent. The same assertions should hold before and after the rename.